The favorites data class is called FavoriteManager. Its nested callback is called NetworkChecker, but it really reports whether the presenter's view is still alive. The step-logging method is called logStep. These names mislead anyone reading the presenters and the reactive sources. The names should say what each piece does.

DbReadSource keeps a FavoriteManager reference. Its subscribe method calls manager.logStep("beforeReadFavoriteFromDB") and then manager.dbStore.readFavorites with a DbReadCallback. The class plays the role of a data source for the favorites presenters. Its nested NetworkChecker is implemented by ViewAliveChecker, AliveChecker and ActivityAliveChecker. All three only check that the view is alive, and nothing about the network. So the names are the problem, not the behaviour.

This is a pure rename: FavoritesDataSource for the class, ViewAliveCallback for the nested interface, and trace for logStep. It is not a wrapper that keeps the old names alive. Every holder of the old type has to follow: the sources, the callbacks, FirstPageConsumer, and the presenters' constructor parameters. PagedServerFetchSource also takes the old checker type. Trace tags such as "beforeReadFavoriteFromDB" and "pos15" stay unchanged, along with the dbStore access. Other callers of logStep probably exist and still need a look. A compile of the whole module is the real check. Any test should pin down that the read still emits the stored favorites and logs the same tags.